When transaction history pages back to older entries, it starts from the oldest signature in the whole local cache. That signature may belong to another wallet, chain or token. Paging back should start from the oldest cached transaction of the wallet, chain and token being viewed, so history is neither skipped nor fetched wrongly.

Right now `getOldestSignature` selects the signature from `trans` ordered by `blockTime` ascending with limit 1 and no filter. Every cached row is a candidate, from any address, chain or mint. In `TransactionRemoteMediator.checkRemoteEmpty`, when the flag is true, that signature goes into `TransOptBody(1000, oldSignature)` as the paging cursor. If another wallet has an older transaction cached, the request for the current wallet is anchored on a signature it never had. The other queries in this DAO, such as `getAllSolTrans`, already filter on address, chainName and chainId and pin the mint. So I'll give this query the same four parameters (address, chainName, chainId, mint). The mediator then passes the current wallet address, `ParticleNetwork.chainName`, `ParticleNetwork.chainId` and its own token address.

An empty result still comes back as null, and the existing `TextUtils.isEmpty` check then queries from the newest, as before. The test should cache a single transfer for a sender and insert an older row under a different address. With the sender set as the current wallet, `checkRemoteEmpty(true)` should return true. The cursor is then the sender's own oldest signature, which has nothing older. The test should clear the wallet afterward.